The shared view helpers in the app.util package no longer fit the rest of the UI code. Fragments now get text styling from the preferences repository as a text-appearance value, not the old text-style type. Button backgrounds now come from the app's drawable resources. The delayed-keyboard helper relies on a soft-keyboard routine that nothing here provides. Some callers also need to reach the text and background styling helpers without extension syntax. The module should build again, and screens such as status, order summary and bank search should keep their styled text, button backgrounds and keyboard behaviour.

Today `applyTextStyle` takes a `UiPreferencesRepository.TextStyle?`. Fragments like `StatusFragment` and `OrderSummaryFragment` now pass the result of `uiPreferences.textStyle(...)`. `TextStyle` stays as the key they look up, so that result is probably a `TextAppearance`, and I'm switching the parameter to that type. `ButtonBackgrounds` points at `app.ui.ButtonBackgrounds`. The background resources live in the app's drawables, so I'm aliasing `app.R.drawable` as `ButtonBackgrounds` rather than editing every place `setBackgroundStyle` uses it. The same aliasing is being done for `Dimens` and `ViewIds` in the bank search screen. `showDelayedKeyboard` posts `context.showSoftKeyboard(view)` to the main looper, but this file has no such function. I'm adding it as a `Context` extension. It requests focus on the view and then asks `InputMethodManager` to show input with `SHOW_IMPLICIT`. Requesting focus first matters because the input method expects a focused view.

I'm also adding a small `ViewUtils` object that forwards to the two extensions. This gives callers that can't use extension syntax a plain entry point without duplicating the logic. It should stay a thin wrapper so that the styling behaviour has one source. In `animateBottomMargin` I'm renaming `startMargin`/`endMargin` to `from`/`to`. The interpolation stays the same: start plus the difference times `interpolatedTime`, truncated by `toInt`. Any caller that passes these by name has to be updated, and I still need to search for those.

Tests should pin down a few things. At time 0.25 from 0 to 100 the margin should be 25. `applyTextStyle` with a null style should leave the view untouched. The delayed keyboard call should run on the main looper after the delay, with the view focused before `showSoftInput`. The `ViewUtils` wrappers should produce the same result as calling the extensions directly.